TelemetryServiceClient stores its API options in a field named clientSettings2. The trailing digit makes it unclear what the field holds and how it differs from the other options passed to the client. The field and the comment that mentions it should have a clear, descriptive name. Behaviour must stay exactly the same.

Right now TelemetryServiceClient keeps the apiOpts constructor argument in a public final field called clientSettings2. getServiceBundle returns that field's toBundle(), and the comment above it refers to the field by the same name. The suffix "2" carries no meaning, and it invites confusion with the clientOpts that go to the ScopedClient super constructor. Other classes have the same trailing-digit names, such as modelName2 and configStore2 in ModelManager, and those are being cleaned up at the same time.

I'm renaming the field to clientOptions and updating the assignment, the use in getServiceBundle and the comment. That is a pure rename with no logic change. A wrapper or accessor would be overkill. Because the field is public, anything outside this class that reads clientSettings2 would break, so I still need to search the project for external references. No new test is needed. The existing coverage of getServiceBundle should keep passing, since the returned bundle is unchanged.